The restart scope of the SettingsItemContent composable calls a `render` on `BackupInfoCard` with 24 arguments plus a composer and a changed mask. `BackupInfoCard` has no such method, so that call cannot resolve. The call site should link and compile as it is.

Today `BackupInfoCard` only offers `Content(SyncManager, Composer, int)`, which has an empty body because nothing tells what that card shows. The SettingsItemContent restart scope invokes a static `render` here with a long, fixed parameter list. It takes an `ItemList`, a `Folder`, several booleans, a float elevation, `PlaybackState2` colors, a `Resolver`, a `java.util.Set` of tags, a content description string and a series of `kotlin.jvm.functions.Function0/1/2` callbacks, and ends with `Composer` and `int changed`. No matching overload exists, so the build breaks at that call.

No file holds this composable's body, and nothing seems to create that restart scope, so I give the method an empty body in the same style as `Content`. Renaming the caller to `Content`, or editing the scope, would touch code I have no basis to change. The parameter types and order must match the call exactly: float, not Float, and the right FunctionN arity for each callback. `ErrorThrower` needs a similar `render` for the SettingsItemLambda scope, and I am adding it alongside. A test should check that the project compiles, that reflection finds this exact signature, and that calling it has no effect.